The BNR tracking helpers (sendViewEvent, sendClickCategoryAction, sendClickProductAction, sendClickWebAction) still call the old Tracker and TrackingEvent. The rest of the codebase now reports analytics through Logger and AnalyticsEvent. These helpers should report through that same path so BNR view and click events stay consistent with other events and keep compiling.

Right now each BnrTracker method calls Tracker.describeArgs with a TrackingEvent constant (BNR_VIEW_EVENT and the three BNR click actions) and a String array of its arguments. Analytics reporting is being consolidated onto Logger and AnalyticsEvent. ContentEvents and UpdateNotifier already report through Logger with AnalyticsEvent constants, and ContentEvents in particular uses Logger.describeArgs. So the straightforward fix is to keep describeArgs and swap only the owner class and the enum. Each method keeps passing the same arguments in the same order.

I could switch these calls to sendIfEnabled or sendOrDefer, as other reporters do. That would change delivery semantics, which I don't want here, so I keep describeArgs. I still need to check that AnalyticsEvent defines the same four BNR constant names. I also need to confirm that Logger.describeArgs accepts an explicit String array, since ContentEvents passes varargs. A test should confirm that each method emits its matching AnalyticsEvent with its arguments in the original order.